The device product-detail activity no longer lines up with its own helpers. Several places still call price, VAT, eligibility, click and queue-refresh routines by names that do not match the helpers the class now provides, so the screen probably fails to build. Rewire those call sites to the current helpers so it compiles again and behaves as before: correct monthly, first-payment, checkout and pay-in-full/installment prices, the VAT-included line, the eligibility action when a customer is not eligible, the package and voucher buttons, and the queue status refresh on start. Change no behaviour beyond that.

The activity renders its price summary in one block. It formats values with a number formatter capped at three fraction digits and writes them into textView24, textView18, checkoutPrice and textView36. It then picks the pay-in-full or pay-in-installment label depending on whether the plan is SIM-only, and updates the VAT statement. The price values come from helper calls such as getFullMonthlyPrice, getFullFirstMonthPrice, getFullCheckoutPrice, getActualFullCheckoutPrice and getDeviceMonthlyPrice. updateVatText fills the "VAT includes" statement from getVatCheckoutPrice. Elsewhere the class calls applyEligibilityAction, refreshDisplay, onNewPackageClick, onApplyVoucherClick and restartRefresh.

The problem is that these names no longer match the routines the class offers. Since only call sites need touching, I take it the real helpers already exist under other names: calculateMonthlyTotal, calculateFirstPayment, calculateTotalAmountDue, sumBundlePrices, calculateUpfrontTotal, getTotalVat2, setEligibilityAction, refreshPriceDetails, onSelectNewPackageClicked, onApplyVoucherClicked and refreshQueueStatus. The stale references are probably what breaks the build. I still need to confirm in the project that each target exists with a compatible signature. refreshPriceDetails must take a Boolean. setEligibilityAction must take the string fallback "LIVE_CHAT". The two click handlers must take the clicked view.

I could instead add thin wrappers under the old names that forward to the new ones. That leaves two names for every concept and keeps the confusion that caused this. Pointing the callers straight at the current helpers is smaller and leaves one obvious path. Renaming the helpers back to the old names is the other option. That would touch more code than just fixing the callers, and it isn't needed.

The mapping has to be checked by meaning, not only by whether it compiles. Two pairs deserve a close look. In the installment branch, textView36 used to show getDeviceMonthlyPrice, and I am pointing it at calculateUpfrontTotal. A "monthly" versus "upfront" value is a real difference, so I need to read what calculateUpfrontTotal returns before I trust it for that field. Likewise getTotalVat2 has to produce the VAT figure the statement describes. The unclear "2" suffix makes me want to compare it with any sibling VAT helper. sumBundlePrices for the pay-in-full amount and calculateTotalAmountDue for the checkout price also need a quick confirmation that they match what the labels promise.

Some behaviour stays as it is and I am not changing it here. The eligibility reset still reads isEligibilityFailed.value!!. onStart still reads ZalmevioApplication.activateQueue.value!! together with queuePermissin. The queue refresh is still posted 250 ms later on the main-looper handler, and the `refresh` Runnable also calls the queue-refresh routine. In the price block, isSimOnly must already be set, and the installment VAT text only updates once selectedBundle.bundleId is non-empty. Both conditions remain. Nothing outside this file should need edits, but I'll search the project for any remaining callers of the old names.

For tests, the price rendering is the part worth pinning down. Given a known bundle and installment or full selection, textView24, textView18, checkoutPrice and textView36 should show the expected normalized amounts with the pay-in-full or installment label. The VAT statement should show the expected VAT for the non-installment path. A not-eligible response without an action should apply "LIVE_CHAT". Clicking constraintLayout3 and textView37 should reach the package and voucher handlers. When the queue flags hold, onStart should schedule the queue status refresh.